When CameraActivity resolves a picked image's file path from a content URI, the cursor from the content resolver is closed only when everything succeeds. If reading the row throws, the cursor is left open. The cursor should always be released, whatever happens.

Right now the else branch queries getContentResolver() for MediaStore.Images.Media.DATA. It moves to the first row, reads the column into imgPath, and then calls cursor.close() as the last statement inside the try. Any exception before that line skips the close. Examples are a null cursor, an empty result set where moveToFirst() fails and getString() then throws, or a bad column index. The empty catch swallows the error, so the cursor leaks without any trace. Other files in this pass make the same kind of change to stream handling.

I want a try-with-resources on the cursor so the close happens on every path. A finally block with a null check would also work, but the resource form is shorter and matches the others. The projection array has to be declared before the try. The empty catch stays as it is. One edge case matters: if query() returns null, the resource form skips close. The NullPointerException from moveToFirst() is still swallowed, and imgPath is left as it was. A test should check that the cursor is closed on both the normal path and the exception path.